Resubmitting a rejected car source from its detail screen does not work. The screen shows the source's sale area, but submitting still says "请选择销售区域". The model and sale-area rows do nothing when tapped. The request does not say which source is being resubmitted. The price may also be sent with its display decoration still on it. A dealer should be able to correct a rejected listing and resubmit that same listing.

Today `setResult` writes the model name and the region label from the loaded `CarSource`, but it never records `regionType` into `rAreaType`. `publish` then finds `rAreaType == -1` and refuses with the sale-area toast, even though the screen shows "全省". I'll copy `source.regionType` into `rAreaType` when the result is set. That way the loaded area counts as a choice.

The click switch only handles back and submit. I'll route `rl_carModel` to the brand picker and `rl_saleArea` to the area picker. I'll also load the full and hot brand lists in `onCreate` so the picker has data. I'm not filling `rModelId` from the loaded source. It stays 0 until a model is picked in the drawer, so the server is the one that asks for a model.

`publish` also sends no identifier. The request probably can't tie the resubmission to the existing record, so I'll add `id`. When the extra is missing, that value is still the string "-1". The price field may be showing a formatted value, so I'll strip "￥" and "万" before trimming. That leaves only the number.

The test has to change. It should no longer expect the sale-area refusal. Instead it should wait for the server's "请选择车型" toast. That shows the stored area was accepted and the request actually went out without a model chosen.